When a chat list is flung past its last line and is easing back, a tap that lands during that easing stops the view where it is. It stays stuck out of range instead of springing back to the last line. It should always return inside the valid range.

In ScrollPhysics, a press while the view is moving sets targetV to the current posV and resets frameCount and pending. That is how a tap halts a fling. When the view is already outside 0..limitV because it is easing back from overscroll, that same freeze pins targetV out of range. Nothing afterwards pulls it back. The horizontal branch has the same flaw with targetH and limitH.

I plan to clamp the frozen target right after it is captured. A negative value goes to the zero constant, and anything above the limit goes to the limit. The tap still stops a normal fling in place but no longer strands the view past an edge. I would rather do this than skip the freeze when out of range, because that keeps one code path and still resets the frame counters. In ChatTest I drag upward by 60 and release. The test checks that posV exceeds limitV, then taps, runs frames, and checks that posV equals limitV. The vertical case is probably enough to pin the behaviour.